Server generation has three robustness problems. Every time a ServerGenerator is created, the global log file handler is attached to the shared static logger again, so messages are written to the log file once per instance ever created. When the EJB project has no EJB nature runtime, generation fails with a null pointer. It also fails when the EJB project is not referenced by any EAR. Each message should be logged once, and generation should carry on without an EAR in both of those cases.

The logger is static and shared, but the ServerGenerator constructor calls addHandler with ServerGeneratorPlugin.getLogFileHandler() unconditionally. Each new instance therefore stacks another reference to the same handler, and every record is written that many times. I can't move the registration into a static initializer without more thought, because the plugin's handler might not be ready at class-load time. The simpler route is to keep it in the constructor and add the handler only when logger.getHandlers() does not already contain it. That assumes getLogFileHandler returns the same object each time. It probably does, but I should confirm it, because the containment check relies on object equality.

In the EAR lookup, the code casts the result of getNature for "com.ibm.wtp.ejb.EJBNature" and immediately calls getEditModelForRead on it. The later null check on ejbNatureRuntime therefore comes too late. I'll compute the edit model only when the runtime is non-null, and guard releaseAccess in the finally block, since the model may now be null. The same block indexes the first element of getReferencingEARProjects. When no EAR references the project, that index is out of bounds, so the condition also needs to require a length greater than 0. In both cases earProject stays null, the model files are not copied into an EAR, and CONTEXT_TARGET_EAR_PROJECT probably ends up null for contributors. I still need to check that the code downstream of this block tolerates a null earProject.

Tests should create several generators and assert that the handler appears exactly once on the logger. They should also run generation against a project without the EJB nature and against an EJB project with no referencing EAR, and expect no exception. Where a nature is present, they should verify that releaseAccess is still called with the same key.